The init result stores the operator's QQ number, WeChat ID and QQ group in YTAppService fields named channelId, appId and serverUrl. Their doc comments describe a channel ID, an application ID and a server, so readers are misled. The fields should say what they actually hold, so the contact details are not mistaken for config or network settings.

Right now InitResultHandler reads the optional JSON object oj and copies "qq" into YTAppService.channelId, "wx" into appId and "qqgroup" into serverUrl. Each key is copied only when present, so a missing key keeps whatever was there before. The values are contact details, but the field names and comments (渠道id, 应用id, 服务器) describe something else entirely. Anyone who later needs a real channel or server URL could reuse these fields by mistake. I'm renaming them to qqNumber, wechatId and qqGroup and updating the Javadoc to match. That seems better than adding new fields next to the old ones, which would leave the misleading names alive and in use.

The has() checks and the "keep earlier value when absent" behaviour stay as they are. Every other reader of appId, channelId or serverUrl across the project still needs a look and an update, or the build breaks. Those readers are probably UI screens that show contact info. A test should check that each JSON key lands in its matching renamed field, and that an absent key leaves that field unchanged.